The PowerPoint document reader and the code around it are full of casts that do nothing. Values are cast to the type they already have: results of directory lookups, of the generic `TypeCasts` helpers, and of the short readers in `ByteConverter`. These casts clutter the code. They draw compiler and IDE warnings. They also make readers wonder whether a real conversion is happening. The codebase should be cleaned so that only casts that actually change a type remain. Behaviour must stay exactly the same: password detection, signature stripping, record reading and slide identifier assignment must all work as before.

In `PptDocument`, `fileSystem.getRoot().findChild(...)` appears in `isPasswordProtected`, in the signature-stripping branch and in the record-loading method. Each time it is wrapped in a `(DirectoryEntry)` cast. The lookup apparently already returns `DirectoryEntry`, so the cast adds nothing. In `readOptionalRecord`, `version` and `type` are read with `ByteConverter.readShortFrom`, which already yields a `short`, yet each result gets a `(short)` cast. In the loop that assigns slide identifiers, `TypeCasts.cast(child, SlideRecord.class)` is generic over the requested class, so the `(SlideRecord)` in front of it is noise. None of these casts changes a value. They only produce redundant-cast warnings and hide the casts that matter.

I want to keep the real downcasts apart from the empty ones. `((GrowableByteBuffer)de).getBuffer()` narrows a `DirectoryEntry` to a concrete buffer-backed type, so it stays. The same goes for `(UserEditAtom)readRecord(...)` and `((RecordGroup)groups.get_Item(0))`, which narrow from a wider return type. I also considered folding the `GrowableByteBuffer` downcast into a typed lookup. That would change an API instead of just removing noise, so I leave it alone. The same pattern runs through other classes. Some wrap `TypeCasts.cast`, `as`, `coerce` and `defaultOf` calls in casts to the class they were passed. `DirectoryBuilder.readSize` has a `(long)` on an expression that is already long once masked with `0xFFFFFFFFL`. A few places re-cast a parameter to its declared type. I clean those up in the same sweep so the warning count drops across the whole codebase and not in one file only.

The edge cases are about keeping semantics. The primitive casts I drop must not be narrowing or widening anything, so I check that the operand already has the target type. For example, `readShortFrom` must return `short` and not `int`, or the assignments to `version` and `type` would no longer compile without the cast. For the generic helpers, removing the outer cast depends on their signatures returning `T`. If any overload returns `Object`, the code simply won't compile, which is a safe signal. Null handling is unchanged: the `!= null` checks after `findChild` and `TypeCasts.cast` stay as they are.

Nothing should behave differently, so no new test is needed. The existing tests on these paths are what pin it down. They should cover detecting a password-protected presentation, removing `_xmlsignatures` and `_signatures` entries, reading optional records of types 1000, 1006 and 1016, and assigning slide identifiers. All of them should pass unchanged, and a compile with redundant-cast warnings enabled should show these spots are gone.